MainActivity no longer lines up with the shared APIs it calls, which have been reshaped elsewhere in the project. Some getters have become Kotlin properties and some properties have become functions. Named parameters have been renamed, and the check-in and permission dialog helpers are now top-level functions in the ui package. The activity should build and behave as before against the new API shapes: the audio player title, the user survey prompt, the challenge check-in and permission dialogs, sub-category POI filtering, and the navigation and data-initialized callbacks. Until that happens, the app cannot be compiled.

MainActivity still reaches its collaborators through the old API shapes. It reads the audio player's artist and title through getCurrentArtistAndTitle(), and registers itself with setNavigationListener and setDataInitializedListener. It reads poiItemsByActiveSubCategoryIds as a property. It passes image and message to shouldShowUserSurvey, and it calls the CheckInDialogHelper and PermissionDialogHelper objects with tag, owner, challenge and permissionText. The view model and related classes have moved on. The onboarding fragments now read mainViewModel.remoteConfig as a property, and MainAssetsProviderImpl exposes functions where it had properties. The activity has to follow the same reshaping, or it will not compile.

The fix is to update each call site in place, not to add adapters or keep deprecated overloads. The semantics stay the same, so a thin wrapper layer would only hide the rename. The audio player becomes a property read of currentArtistAndTitle, and the listeners become plain assignments to navigationListener and dataInitializedListener. The POI source becomes a call to getPoiItemsByActiveSubCategoryIds(). The survey takes drawableID and text. For the dialogs, I call the new top-level functions in com.calvedex.app.luxembourg_luci.ui by their full path, passing requestKey, activity, element and promptText. The fully qualified name keeps me from touching the import block. It also avoids any clash with other symbols of the same name, though whether such a clash exists still needs a look.

Behaviour has to stay put. The request keys "challengeCheckInRequest" and "permissionDialogRequest" must stay the same strings, because whatever listens for the dialog results probably matches on them. Both dialogs are still launched inside lifecycleScope under the supportFragmentManager let block. onResultAction is still forwarded unchanged. The title fallback to audioPlayerViewModel's audio title on a null or blank value is untouched. One thing to check is whether getPoiItemsByActiveSubCategoryIds() now builds a fresh LiveData on each call. If it does, each click observes a new source, and I should confirm the old property did not behave differently.

Beyond this file, any other callers of the renamed members probably need the same treatment. A test should at least compile the activity and confirm that the survey, check-in and permission dialogs open with the same drawable, texts and request keys. It should also check that sub-category clicks still deliver filtered POI data, and that the navigation and data-initialized callbacks still reach the activity.